When the SD card is nearly full, the low-space check reports failure but the user is never told why. The "SD卡剩余空间不足!!" warning is supposed to appear and does not. It should actually be displayed so the user knows to free up space.

In SdCardUtil, the low-space branch builds an AlertDialog.Builder with the title "提示", the message "SD卡剩余空间不足!!" and a "确定" button, then returns false. The builder is never shown, so the dialog is only constructed and then thrown away. Callers get false, but nothing appears on screen. The smallest fix is to chain show() onto the builder in that same branch. The return value stays false, so callers that rely on it should be unaffected. Building a custom dialog or moving the warning up to each caller would spread the same message across several places for no benefit.

I want a Robolectric test in MyInfoTest. It opens ShouXiClothesActivity and registers StatFs stats for the external storage directory with ShadowStatFs so that free space is low. It should then check three things: readSDCard returns false, ShadowDialog.getLatestDialog() returns an AlertDialog that is showing, and that dialog's message is exactly "SD卡剩余空间不足!!". The threshold that counts as "little room" still needs a look in SdCardUtil, so the registered block counts actually land in the low-space branch.